Every adapter's onBindViewHolder casts each view it fetches from the holder. IndexAdapter2 even imports ConstraintLayout only to attach a click listener to the item root. That is noisy, and it ties the adapter to the layout's root type. Binding code should read cleanly, with no manual casts.

Right now IndexAdapter2 fetches tv_title, tv_content and iv_img through holder.getView and casts each to TextView or ImageView. It also casts cl_item to ConstraintLayout, but it only calls setOnClickListener on it, and that method exists on View. So that cast, and the android.support.constraint import behind it, do nothing useful. They would also throw a ClassCastException at runtime if the item root stopped being a ConstraintLayout. The same cast pattern repeats in IndexAdapter1, PersonAdapter, DailyPhotoAdapter, CountriesVisaAdapter, VariousTypeAdapter and SettingAdapter, so I'll clean them all up together.

Dropping the casts only compiles if BaseViewHolder.getView infers its return type from the assignment target, probably as a generic T extends View. I still need to check that signature, and change it if it doesn't already work that way. With a generic getView, a wrong ID or type still fails at runtime as a ClassCastException at the assignment, just as it does today. The cl_item call then resolves to View and needs no cast at all. Behaviour should stay the same: titles, contents, icons and the click callback with the bound position. A quick check is that the items still render and that clicking one still reports its position.